The uploaded-images adapter still refers to the old framework names. It uses the `Indexed` type from the medias base package for item ids, and the fragment's static `inflater`. These no longer match the current medias interfaces and fragment fields. The adapter should follow the renamed API so that it builds and keeps giving stable item ids and inflated cells.

Right now `getItemId` casts each entry in `fragment.uploads` to `Indexed` and returns its `getIndex()`. `getView` inflates `part_list_cell_image` through `FragmentUploadedImages.inflater` with a null parent. The shared code now uses `MediaItem` from the interfaces package as the type that exposes `getIndex()`. The fragment's static inflater is now named `layoutInflater`. The sibling adapters (`UploadedVideosAdapter`, `VideoGridAdapter`, `RelatedAdapter`) are moving to the same names, so this one should do the same rather than keep a special alias. I will swap the import, the cast and the comment for `MediaItem`, and point inflation at `layoutInflater`. Behaviour stays the same: the id is still the item's index, and inflation still has no parent, so the XML root layout params are still not applied.

The cast still throws if any upload is not a `MediaItem`. I probably need to check that `Image` implements `MediaItem`. I also need to confirm that `FragmentUploadedImages` really declares `layoutInflater`. A test should check that `getItemId` returns the item's index and not its position, and that `getView` inflates a cell without crashing.